When the server fails to list saved cards on the payment methods screen, nothing tells the user. The failure is only logged and the screen looks like an empty card list. The screen should show its loading state while the cards are fetched and show the general error when the request fails.

Today BasePaymentPresenter fetches cards with GetCards, subscribes on io and observes on the main thread. It hands success to BookingResultConsumer and only logs errors through Logger. PaymentPresenter implements the loading presenter contract, and it has trackLoading() and trackErrors() available, but the card request never goes through them. A failure therefore never reaches the screen's error handling. I want the base class to stay neutral, since other subclasses may not drive a loading view. So I'll add an overridable cardsTransformer() hook that returns the single unchanged, compose it into the chain after observeOn, and override it in PaymentPresenter to compose trackLoading() and then trackErrors(). The existing logging error consumer still stays at the end of the chain.

trackErrors probably re-emits the error after reporting it. That needs a look, because it decides whether the logger still runs. Its generic signature likely forces an unchecked cast, hence the suppression. The test should make the cards endpoint fail once, start MorePaymentActivity, and wait for the "general_error" fragment to appear instead of an empty list.